The article-detail repository exposes its single-article accessor under a misspelled name, `aarticle_Detail_Item_Object`. The typo spreads to every caller and makes the code harder to read and search. The property should carry the correct spelling, and the detail screen's callback should use it.

The callback stores the client data string in `Smartiss_Article_Detail_Item_Repository.article_Detail_Items`. It then reads `aarticle_Detail_Item_Object` back and assigns the result to `activity.article_Detail_Item_Object`. The doubled "a" is just a spelling mistake. It doesn't match the backing field or the activity property, so anyone searching for `article_Detail_Item_Object` misses the repository getter. I'm renaming the property in the repository and not adding an alias, because an alias would keep the bad name alive. That means every reference has to move with it. The callback here is one of them, and I still need to check the project for other callers so the build doesn't break.

Behaviour stays exactly the same. The getter still parses the array with Gson and takes element 0, so it still throws IndexOutOfBoundsException while the array is the initial "[]". A test only needs to show that the renamed getter returns the first parsed item after the JSON is set, and throws on an empty array. While I'm in the activity I'm also giving some terse locals clearer names: `d` becomes `discount`, and the offset-listener parameter becomes `verticalOffset`.